When I switch what is playing (shuffle a new list, pick a different item in the queue, stop, or start a radio station), the old track's preparation can still finish in the background. It can then land on top of the new choice, or leave state that no longer matches what the user picked. The periodic position and state updates can also race with these switches. Switching playback should cleanly abandon whatever the previous track was doing, so the player only ever reflects the user's latest action.

Right now playShuffled, the queue-item picker, the stop path and the radio-start path all call finishPauseFade and then change state: clearStation, a new playQueue, engine.stop or station fields. None of them cancels the work started for the previous track. The preparation coroutine waits up to 60000 ms on prefetchTranscode and then enters synchronized(this@PlaybackController) to set preparing to false and apply its result. The comment there says it checks that the same track is still current and that the queue holds the same ids in the same order. That check can still be fooled, for example when the user re-picks the same list. And even when the check rejects the result, the coroutine still writes preparing = false, which can wipe out the flag that a newer preparation has set.

I will call stopPlaybackInternal after finishPauseFade in each of those four entry points. That way outstanding jobs are torn down before new state is set. I still need to confirm that stopPlaybackInternal cancels the preparation job and does not also stop the engine in a way that clashes with the later engine.stop in the stop path. Inside the coroutine, I will check isActive once the lock is held and return@launch if it is false. Checking under the lock matters: a cancel that arrives while the prefetch is finishing is only seen reliably after the lock is taken, because the switching code probably also runs under that lock. I am keeping the identity check as a second safeguard.

The 500 ms ticker calls publishState without the lock, so it can publish half-updated state while a switch is happening. I will wrap that call in the same synchronized block. Tests should check three things: a slow prefetch finishing after playShuffled or a queue pick changes nothing, preparing stays as the newer preparation set it, and stop while preparing leaves nothing applied afterwards.